The phone test helper cannot cover two things the viewer now does. Each start runs the emulator in a way where saved records probably do not survive to the next start, so a setting kept in a record store, such as the compact layout, cannot be checked across restarts. Tests also have no way to answer the text box the program opens for editing text, either by typing a value and confirming or by cancelling. The helper should keep records on disk between starts and let a test fill in or dismiss that text box.

Today `start` launches `Headless.main` with the file-system implementation, the system class loader and the generated `viewer.jad`, and nothing about record stores. The emulator's default store probably lives in memory, so anything the viewer saves is gone after the next start. The layout test stops the program, resets the static `compactLayout` field in `ImageViewer` and clears `Main.midlet` to mimic a fresh launch, then expects the flag to come back from the record. That only works if the records sit in files, so I pass `--rms file` to the emulator, ahead of `--propertiesjad`.

For the text box, I want the test to act as the user. I poll `Display.getDisplay(Main.midlet).getCurrent()` every 100 ms, up to 50 times, until it is a `TextBox`. If text is given I set it with `setString`. Pressing a command is harder, because `Displayable` keeps its commands and listener behind non-public `getCommands` and `getCommandListener`. Reaching them by reflection beats adding hooks to the program's UI code just for tests. I fire `commandAction` on each command whose type is `Command.OK` exactly when text is non-null. With null text that means any non-OK command, which is Cancel as long as the box carries only OK and Cancel. If two commands matched, both would fire, so this depends on how `Ui.editText` builds the box and needs a look there. A 500 ms sleep afterwards lets the program react. If no `TextBox` appears in time and text is given, the cast fails and the test fails loudly, which is fine.

Tests should pin down that `compactLayout` is restored after a simulated restart. Tests that edit text should cover both confirming with a new string and cancelling.